When a page opens an explicit end card, one whose id differs from the position's own end card, the ec_open and ec_close reports still describe the position's default end card. Analytics therefore misattribute which end card was actually shown. Reports should carry the shown end card's id.

Today BTActivity builds everything off mPos. It calls reportEcShow(mPos, "ec_open") in onCreate and reportEcClose(mPos, ...) in onDestroy. mEcId may come from the intent's "ecid" when the page calls openEc with its own id. In that case the report carries mPos.getEcid() rather than the end card the user saw. I don't want to mutate mPos itself, because it is the position's shared config and other code probably reads its ecid. So I'll keep a separate mEcPos that is mPos when the ids match. Otherwise it is a fresh Pos copying id (pid), type and crid, with ecid set to mEcId. Both open and close reports then use mEcPos. The path where mEcId equals mPos.getEcid() reports exactly as before.

The test should load end card 8's page, call openEc with id 8, and check a few things. The started intent should carry ecid 8. The activity should host the same web view instance from getEcWeb(8). The ec_open log should include both "pid":102 and "ecid":8.